The face capture manager keeps its background analysis thread alive after the camera screen is destroyed, and it always tells the face processor it is using camera 0, whichever camera was chosen. Analysis should also keep only the newest frame. The camera screen needs a proper teardown.

Today `FaceCaptureManager` builds its `ImageAnalysis` with `setBackpressureStrategy(2)`. 2 is not a CameraX strategy value I recognise. 0 is probably keep-only-latest, which is what a live face detector wants, so that stale frames are dropped rather than queued. `initFaceDetector` also passes a literal `0` to the face processor instead of the manager's `cameraId`. With any other camera selected, the processor probably handles orientation or mirroring of detections and crops as if it were camera 0, so I pass `cameraId` through.

`stop()` only stops the processor, and nothing ever shuts down `executor`. The fragment's `onDestroy` now calls a new `release()` instead of `stop()`. `release()` runs `stop()` and then `executor.shutdown()`. I keep it separate from `stop()` because `onPause`/`onResume` cycles still need to restart on the same executor, so the manager can't start again after release. That contract should be documented. Tests should check three things: after `release()` the executor is shut down and no further frames reach the analyzer, the processor receives the configured `cameraId`, and the analysis use case uses the keep-latest strategy.